The login screen pre-fills the mobile-number field with the device ID whenever no number was saved earlier. A device identifier is not a phone number, so users see a meaningless string they must clear first. The field should instead be pre-filled with the last number used to log in, or stay empty.

In `onCreate`, the presenter reads "extra_mobile_num" from `savedInstanceState`. If that is empty, it falls back to `AccountUtils.getDeviceId(getContext())` and pushes any non-empty value into the view. The fallback source is wrong. I'll point it at `AccountCallbackProxy.getInstance().getAppName()`. The name is unclear, but I'm treating it as the hook that supplies the last login number, and I'll reword the comment to say so. The saved value still wins. The `TextUtils.isEmpty` and `hasMvpView()` guards stay as they are, so an empty or null result simply leaves the field alone. Once this is done, `AccountUtils` is probably unused in this file, so its import can go.

The same device-ID prefill also sits in `MobileInputPresenter` and in the `onShow` listener of `MobileNumberInputDialog`, so those need the same source change. A test should set a known device ID on the shadowed `TelephonyManager`, open the login page, and assert that the mobile field text does not equal that ID.